The social feed screen has several small but annoying faults. If the page request fails, the list can end up empty or detached from its adapter, and a failed "load more" still advances the page counter, so the next pull skips a page. The screen swallows every key press, not just Back, so volume and other keys stop working. The keyboard helper toggles the keyboard instead of showing it. The name of a pending captured image is lost when the activity is recreated. All of these should behave as a user would expect.

In `onFailure` the current code calls `jsonObjects.clear()` and then reassigns `jsonObjects` to whatever `getFromDB()` returns. Clearing first means the live list is emptied even when the cache has nothing. If `getFromDB()` returns null or an empty list, the field now points at something other than the list the existing adapter holds. The adapter's data is gone, and later code that touches `jsonObjects` may hit a null. My fix: load the cache into a local variable, and only if it has posts, clear the existing list and `addAll` the cached items into it. The field then always refers to the same list. Otherwise the visible feed stays as it was. A new `SocialListAdapter` is still built around that list. I keep that because it is the existing behaviour, and the cached list also gets sorted with `ComparatorUtil`.

The paging comment says the counter is advanced before the request and never rolled back. That means a failed pull-up leaves `page` pointing past data the user never saw. In the failure path I decrement `page` only when `page_num > 0 && page == page_num`. I read that as a check that this request was the one that advanced the counter. It is an inference from the names. I need to confirm in the full method that `page_num` holds the page being requested, and that the condition can't fire on a pull-down where `page` is 0. With `page_num > 0`, a failed first-page load never goes negative. An empty successful page is still not rolled back, and I'll update the comment to say exactly that.

`onKeyDown` currently returns true at the end no matter which key arrives, so every key is consumed. I'll return true only inside the `KEYCODE_BACK` branch, after the existing navigation logic, and fall through to `super.onKeyDown` for everything else. I'll reword the comment to match.

`showKeyBoard` calls `toggleSoftInput`. If the keyboard is already up, that hides it, which is the opposite of what the method name promises. `showSoftInput(mEditText, 0)` targets the given field and only shows. It does assume the EditText already has focus. I should check that callers request focus first, or the call may do nothing.

`imageName` presumably records the file a camera intent writes to. If the system kills the activity while the camera is open, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, before `setContentView`, so it is ready before any result handling. Storing a null string is harmless.

Tests should cover four things. A failing page request with an empty cache must keep the current items and not crash. A failing pull-up must leave `page` at its prior value. Non-Back key events must return the default result while Back returns true. A recreated activity must restore `imageName` from the saved bundle.